The mall screens need to let users pick a country calling code through the same country-code dialog the login flow uses. Today the mall's country code adapter only understands the mall's own country rows and its own typed click listener. It cannot take the login module's region rows or its click listener, and it offers no way to set or read the list. The dialog's list also stays empty when no codes are cached. The dialog should work from mall screens: show each country with its "+code", report the pick back as the mall's country/area-code pair, and fetch the mall's list when nothing is cached.

Right now the adapter keeps its listener as `OnRecyclerViewItemClickListener<CountryCodeRespModel.CountryCodeData>`. `bindViewHolder` casts every item to `CountryCodeData` and hands it to `h.bindItem`. The comment there already warns that any other type throws `ClassCastException`. `ChoseCountyCodeFragment` is switching to this adapter, and it works in `TlCountryRegionResponse.TlCountryRegionData` throughout: cached prefs, `setData`, `setOnItemClickLitener` taking `unnamed.OnItemClickListener`, and probably `getData`. As things stand, none of that compiles against this class, and region rows would crash on bind.

I could convert region rows to `CountryCodeData` before they reach the adapter, or keep the login module's own adapter. But the fragment should stay in its region-row world, and only one adapter should be maintained. So I make this adapter tolerant. `bindViewHolder` checks `instanceof TlCountryRegionData` first and sets `tv_code` to the country name, a space and "+" plus the phone code, then returns. Other rows keep the existing `bindItem` path.

The listener field becomes raw, and a new `setOnItemClickLitener` overload wraps the login-style listener in an `OnRecyclerViewItemClickListener` that forwards view, data and position. `setData` delegates to `addItems` and `getData` returns `mList`. `addItems` is named as if it appends, which would be a problem if `setData` were called twice, but I'd have to check `BaseRecyclerAdapter` to be sure. The fragment calls it either with cached data or after a mall fetch, not both.

I also put a small select-listener interface on the adapter, carrying a `TlCountryRegionData`. That lets the mall side implement it with a default method that converts back to `CountryCodeData`. Phone codes arrive without a "+", and the mall's `areaCode` carries one, so conversions strip the prefix in one direction and add it in the other. Display always adds "+".

Tests should pin down several things. A region row with "852" renders as its name plus " +852". A `CountryCodeData` row still binds through `bindItem`. A click on a region row reaches the wrapped listener with that row and position. The callback turns phoneCode "852" into areaCode "+852", and does not double the plus if the code already has one.